PrintComponents reports object counts that are too low wherever objects sit in a cycle. A cycle collapsed into one component node seems to count as a single object, or none at all. Counts should include every object that each entry covers, so the totals match the heap.

In the digraph test, vertex 4 points into the cycle 1-2-3. PrintComponents now prints "1 0x4 vertex" with a child line "0 #2 3". The "#2 3" entry stands for a collapsed group of three vertices, yet its count is 0, and the root claims only itself. In FormatsTest the comp case shows the same thing: "2 0x1080 array of java/lang/String" over "1 0x1040 java/lang/String". My reading is that the count step adds per component node rather than per member object, so the members a collapsed entry absorbs are lost. The fix probably belongs in that counting step, not in how the tree is printed. That way the root total and every child line come out consistent.

The expectations should become 4 and 3 for the digraph, and 3 and 2 for comp. The dom and three cases do not involve collapsed cycles, so they keep their current values. That pins down that only component counting changes. The tests in both files need updating together.